The indicator template class OmIndTemplate stores its fourteen indicator flags (disponibilidade, eficienciaCiclo, oee, ritmo, totalMaquinas and the rest) as primitive booleans. That makes "not sent" look exactly like "false": when a template comes over the wire without a flag, the client reads it as switched off, and there is no way to send a template that leaves a flag unset. The flags should be able to hold "unknown" as well as true and false, matching what the service side exchanges. The other DTOs in the same client model need the same alignment.

Right now every flag in OmIndTemplate is a protected primitive boolean with an isX getter and a setX(boolean) setter. A primitive field can never be empty. Any flag the payload leaves out therefore stays at the Java default of false, and when the object is sent back it carries an explicit false the caller never chose. For a template that decides which indicators get computed or shown, collapsing "absent" into "disabled" loses information. It can also overwrite a real value on the far end with false.

The cause is the mismatch between this client model and the contract it mirrors. The service side probably treats these flags as optional. Several sibling DTOs in the same model have the same problem. RelatorioOrdemProducaoProcessadaDetalheDTO holds eficienciaCiclo as a primitive and segCicloPadrao as a primitive double. GtRtDTO uses long and boolean. ResultadoMovimentacaoLocalEstoqueDTO, Log4JDTO, SapEstoqueDTO, ListaCPDTO and IndicadorValorMinMetaMaxDTO all use primitive booleans. A few fields have outright wrong types: CicloDTO.eficienciaCiclo should be a BigDecimal rather than a Double, and DashboardDTO.oee should be a String. So the work is a general realignment of types, and this file is one part of it.

For OmIndTemplate, I switch all fourteen fields, getters and setter parameters to java.lang.Boolean. I considered two alternatives. One is to keep the primitives and add a separate "isSet" marker per field, but that doubles the surface and nobody downstream would consult it. The other is to give the wrapper fields a non-null default of false, but that brings back the very ambiguity I am removing. I keep the isX accessor names even though they now return Boolean. Renaming them to getX would break every caller. Standard bean introspection only treats is-prefixed methods as property getters for primitive boolean, so anything relying on that introspection rather than direct field access probably needs a look. Field-based binding should be unaffected.

The main edge case is null. A freshly constructed OmIndTemplate now reports null for every flag instead of false. Any caller that writes something like if (template.isOee()), or passes the result into a boolean parameter, will auto-unbox and throw a NullPointerException when the flag is unset. Calls to setX(true) or setX(false) keep compiling through autoboxing, so the compiler will not flag the risky reads. I need to search the project for every use of these fourteen getters, plus the getters in the sibling DTOs, and change the reads to Boolean.TRUE.equals(...) or an explicit null check where absent should mean false. The same applies to getIdPt in GtRtDTO, whose Long return can be null, and to getSegCicloPadrao. The BigDecimal and String changes in CicloDTO and DashboardDTO will break compilation at their call sites, which at least makes those sites easy to find.

Subclasses of OmIndTemplate access these protected fields directly. They probably compare them as primitives, so they need the same review. Any code that copies between this template and an entity or another DTO also has to carry null through rather than coercing it. Each of these spots still needs to be checked against the whole project.

A test should round-trip an OmIndTemplate through the same serialization the service uses. With a flag omitted, the value read back must be null. With false, it must be false, and with true, true. Sending an object with a null flag must not produce an explicit false. The suite should also cover one caller that previously unboxed, to confirm that an unset flag no longer throws and behaves as intended.